If a listener attached to the MR audio reader detaches itself from inside its own onMRRead callback, the reading thread does not carry on. Later swipes are not delivered, and the other listeners stop hearing about reads. A listener should be able to unsubscribe during a callback while reading continues normally for everyone else.

In MRReader, listeners is a plain ArrayList, created lazily in attachOnReadListener. The read path probably walks it with an Iterator, since Iterator is imported, and calls each OnReadListener. When a listener calls detachOnReadListener during that walk, the list changes under the live iterator. The next step probably throws ConcurrentModificationException on the reading thread, which then dies or stalls. I could copy the list before each dispatch, or defer removals until the walk ends. A CopyOnWriteArrayList gives snapshot iteration for free. Attaching and detaching are rare and reads are frequent, so the cost of copying on write is fine. I also need to check that nothing calls Iterator.remove on listeners, because that throws on this list type. The running, paused and restarting flags are set from the caller's thread and read on the reading thread, so I make them volatile so changes are seen.

A test should attach a listener that detaches itself in onMRRead, then feed a swipe on a separate thread. It should assert that the thread finishes within a timeout and that the existing listener still recorded its second read.